The font tab of the style dialog lets me pick a face and a size for the match font, but I cannot say whether it should be bold or italic. If the font is already bold, the tab does not show that, and applying the dialog gives no way to keep or change the style. I want bold and italic check boxes on the font tab. They should start out ticked according to the current match font's style, and whatever I tick should be the style of the font once I apply. People rely on bold or italic to make matches stand out.

Right now the font tab of TabdStylDialog, reached from shortcutItem68, has a size combo box and a default button that builds the match font. As far as I can tell, the font it builds has no way to carry a chosen style. A dalsalioMatchfont that was derived as Font.BOLD is probably rebuilt as plain when the panel produces its font, and nothing on the tab reflects or controls the style. The fix belongs in the font panel. It gets two check boxes, bold first and italic second, and their order matters because I want to find them by index in a test. When the panel opens, they are set from the incoming font's getStyle() bits. When the default button builds the font, the style is the OR of Font.BOLD and Font.ITALIC according to the boxes.

I prefer plain check boxes over a style combo with plain, bold, italic and bold-italic entries. The two bits are independent in Font, and two boxes map onto them with no lookup table. The panel's existing way of building the font probably just needs the computed style in place of a fixed plain style. I still need to check how the dialog reaches the panel and whether the panel exposes the font it built. If it does not, I'll add small accessors so a test can reach both.

The test should set the match font bold, open the fonts dialog, and assert that the bold box is ticked and the italic box is not. Then, on the event thread, it unticks bold, ticks italic, and presses the default button. The built font's style should then equal Font.ITALIC exactly, which rules out a leftover bold bit. The size combo's list texts are hidden in the test setting, so the test has to add a "12" entry and select it before pressing the button.